The buffer comparison in the channel adapter wraps 64-bit values in the project's own numeric.UnsignedLong type, so that mismatches are reported as unsigned numbers. We want to drop that home-grown class and use the org.joou library's unsigned type. The reported differences and the comparison itself must stay the same.

In BufferComparison, when a field is 64 bits wide, both the expected and the actual getLong() results are wrapped with UnsignedLong.valueOf. The two wrappers are compared with equals, and on a mismatch they go to appendDifference. The comment says the wrapping exists only so that the printed values carry no sign, because the same 64 bits are compared either way. So the replacement has two jobs: equals must be bit-for-bit equality, and toString must print the unsigned decimal. I expect org.joou's ULong.valueOf(long) to do both, and it lets us stop keeping our own numeric type.

The edge case is a value with the top bit set, such as -1L. A test should feed such a value and check that appendDifference prints it as the unsigned decimal rather than a negative number. A second test should check that equal bit patterns produce no difference. I also need the build to declare the joou dependency. Other users of numeric.UnsignedLong probably need the same switch before the class can go, so I still have to search for them.